The bookmark-creation dialog still converts the bookmarked hex into display coordinates through the old `HexUtils` helper in the `unnamed` package. The rest of the app is moving these hex helpers into the `jp.talveren.warofnations.util` package. This dialog should use that same shared conversion so it stays consistent with other screens and the old helper can eventually go away.

Right now `BookmarkCreateDialog` reads `hexX` and `hexY` from its arguments. It builds a `HexCoord` from them and passes it through `HexUtils.toDisplayCoord` to get the coordinate it shows in the info text. Other screens, such as the incoming-army adapter, are switching to `HexUtil.friendlyHexFromHex` from `jp.talveren.warofnations.util`. If this dialog stays on the old helper, there are two parallel ways to convert coordinates, and the `unnamed.HexUtils` class can't be retired. I'll import `HexUtil` and call `friendlyHexFromHex` at the same point. Everything else in the dialog stays as it is.

The thing to confirm is that `friendlyHexFromHex` gives exactly what `toDisplayCoord` gave. That includes the case where no arguments arrive and the hex is built from whatever `hexX` and `hexY` hold by default. A small test should check that a known raw hex turns into the same friendly column and row in the info text. I'll also look for any remaining `HexUtils.toDisplayCoord` callers before dropping the old class.